The profile update screen still builds its blurred header background through the old image helper, while the rest of the app has moved to the renamed helper classes. This fragment needs to go through the current blur helper so that it compiles against the reorganised components and keeps the same blurred-background look behind the profile photo.

In UpdateUserProfileFragment, once the profile bitmap loads, the code turns it into a blurred background for imageContainer. If the container already has a width above 0, it does this right away. Otherwise it registers a global layout listener that removes itself, builds the bitmap and applies it only when the result is non-null. Both paths call ImageUtils.createBackgroundBitmap(getActivity(), bitmap). Across the project, helper classes are being renamed in one sweep (DataManager to DatabaseManager, CommonUtils to GeneralUtils, DatePickerFragment2 to DatePickerFragmentFor_Dialog). For this fragment, the blur helper now lives in BlurUtils as blur.

I'll switch the import and both call sites to BlurUtils.blur with the same arguments and leave the width check and the deferred listener alone. I'm assuming BlurUtils.blur keeps the old contract: it takes a context and a bitmap and may return null. That still needs a look, because the immediate path doesn't null-check before wrapping the result in a BitmapDrawable, while the deferred path does. Any other callers of the old ImageUtils method probably need the same change. A check should confirm that the background appears both when the container is already laid out and when the listener fires later.